The single-frame screen routes the download dialog's folder-picker result and permission result using bare numbers (1748 and 1747) written directly in the fragment. If the dialog ever changes its request codes, these results would silently stop reaching it. The screen should identify those results by the dialog's own request codes, so the two stay in sync. Behaviour should otherwise stay the same.

Right now onActivityResult in SingleFrameFragment sends camera and gallery results to the view model, forwards requestCode 1748 to downloadDialog when it is non-null, and hands other codes to the superclass. onRequestPermissionsResult likewise forwards 1747 to the dialog only if it exists. The numbers are duplicated knowledge: the dialog is what issues those requests, so the fragment's literals can drift from it with no compiler help. Since no other file needs to change, I expect DownloadDialog already exposes REQUEST_DIRECTORY and REQUEST_PERMISSIONS; I still need to confirm they are accessible from here and equal 1748 and 1747. If they are compile-time constants, the switch case works without restructuring.

I'm keeping the null checks for a recreated screen that has no dialog, and the fallthrough to the superclass for other codes, exactly as they are, and rewording the comments so they no longer cite the raw numbers. A test should pin down that a directory result reaches an existing dialog, is dropped when there is no dialog, and that the permission callback behaves the same way.